The "Mine" tab test only checks that the settings icon opens the settings screen. It does not check the path to the legal notice: from the mine fragment, into the platform agreements screen, then tapping the law agreement entry. A broken link there could ship unnoticed, so this flow needs test coverage.

Right now the test clicks `setting_Iv` on the mine fragment and asserts that `SettingActivity` is the next started activity. Nothing covers the agreements entry. I want to click `agreement_LL` and take the intent it starts. Then I build `PlatformAgreementActivity` from that intent with Robolectric, so the screen receives whatever extras the fragment actually passes. From there I click `lawAgreement_CL` and read the next started intent.

That last intent probably carries an `AirspaceBean` serialized under the "bean" key. I assert that its `pageUrl` ends with "LegalNotice", and I include the URL in the failure message so a wrong route is easy to diagnose. I check the suffix rather than the full URL because the host part likely varies with the environment. I use fully qualified names inline so the imports stay unchanged. No production code changes.